Screens tell each other about events through an `ActivityNavigator` singleton, but there are several copies of it in different packages (navigator, navigation), each with its own method name. In this comments list the refresh notices after a comment change (3006, 3007) should go through one shared notifier, so every listening screen receives them the same way.

Right now `CommentsListActivity` imports `ActivityNavigator` from the `navigator` package and calls `sendEvent(this, 3006)` and `sendEvent(this, 3007)`. Other screens reach the same idea through `navigation.ActivityNavigator` or `navigator.ActivityNavigator` with `notifyRefresh`, `navigate`, `refresh` or `handleShareAction`. Because each copy has its own entry point, it is unclear whether a screen listening for these codes hears all of them. The shared `app.util.ActivityNavigator` sends a local broadcast with action "broadcast_notify_type" and the type code as an int extra under the same name. So I point the import there and switch both calls to `sendBroadcast`, keeping the codes 3006 and 3007 as they are.

I am not adding a wrapper that keeps the old `sendEvent` name. That would keep the duplication alive. The other callers in the sibling files are moving in the same way, and the leftover copies should be deleted once no caller imports them.

Since the broadcast is local and goes through the application context, it only reaches receivers that registered with the shared `register`. The screens that listen for 3006 and 3007 still need a check to confirm they register that way and read the same extra. A test should confirm that one receiver registered on "broadcast_notify_type" gets type 3006 from the branch that calls `refreshAdapter()`, and 3007 from the branch that calls `refreshAfterDelete`. It should also confirm that an out-of-range position sends nothing.